In the Insider test, the static import of JUnit's assertEquals should be replaced by an explicit call through the Assert class. The test's behaviour stays the same, but it matches the style used elsewhere and it is obvious where the assertion comes from.

Right now InsiderTest statically imports org.junit.Assert.assertEquals and calls it bare when it checks the JSON that search hands back to the CompletableFuture. That works, but a bare assertEquals hides which assertion library is in use. With Robolectric and possibly other test helpers on the classpath, I would rather the origin show at the call site. I am probably matching the convention in the rest of the test sources too, though I still need to check that.

The fix is to import org.junit.Assert and call Assert.assertEquals. I keep the expected string exactly as it is: the escaped path "\/acme\/en_US" and the query "q=red+shoes&currency=USD". The 10-second timeout on result.get and the finally block that calls service.destroy also stay as they are. No other file needs touching. The test should still pin down the same serialized JSON, and it should pass unchanged.